In the click handler for the today-consult selector in ConsultFragment, the array holding the day-range choices ("今日咨询", "7天内", "15天内") is named onlineCountry. That name looks like a copy-paste leftover and misleads readers. Give it a name that says what it holds, with no change in behavior.

When mTodayConsultTv is tapped, the handler builds a String array of three time-window labels, "今日咨询", "7天内" and "15天内". It wraps the array with List.of and passes it to ConsultDialogManager.showSelectDialog along with a ConsultCallback whose OnWheelData receives the chosen entry. The local is called onlineCountry, which has nothing to do with day ranges and probably came from copying a country-picker branch. Anyone reading or extending this branch could think it deals with countries.

I'm renaming it to dayRangeOptions and updating its one use in the List.of call. The variable is local to this branch, so nothing else refers to it. The labels, their order and the callback stay the same, so the dialog behaves exactly as before. I'm not pulling the array out into a constant or resource, since that goes beyond a rename. Other branches in this file may have the same misleading name and are worth a look. This is a rename only, so no new test is needed; a compile check is enough.